The builder for SwipeBackConfig lacks the method names that callers expect: maxAlpha, shadowColor, minAlpha, velocityLimit and edgeFraction. Code written against those names fails to compile. Please accept these names so that callers can configure swipe-back without rewriting their calls.

SwipeBackConfigBuilder already has setters such as sensitivity, scrimColor, scrimEndAlpha, velocityThreshold and distanceThreshold. It also has one alias that simply returns edgeSize(edgeSize). I'll follow that pattern. Each new name delegates to the existing setter and returns its result, so chaining still works and the validation or assignment logic stays in one place. I prefer this to renaming the existing setters, because renaming would break current callers. I also prefer it to copying field assignments, because copies can drift apart over time.

The mapping needs care. shadowColor goes to scrimColor, minAlpha to scrimEndAlpha, velocityLimit to velocityThreshold and edgeFraction to distanceThreshold. maxAlpha delegating to sensitivity is unclear, and I should confirm it against whatever callers expect before I rely on it. Other places that document the builder probably need a look too. A test should build a config through each alias and check that it matches a config built with the original setter for the same value.